The Q&A fragment's alert dialog path builds and boxes its Result through kotlin.Result's mangled static helpers (constructor_impl, box_impl). The rest of the code is moving these calls onto one shared Result helper. This file should use it too, without changing how the dialog is shown or how failures are caught.

In QnaFragmentEventHandler, when a ResultAction carries an alert message, the code builds an AlertDialog with a positive button wired to DialogClickListener and shows it inside a try block. The value from builder.show() is wrapped with Result.constructor_impl, and any Throwable becomes result via E0_2.A. The result is then boxed with Result.box_impl and dropped. Calling those helpers straight on kotlin.Result from Java is fragile. Many other listeners and services are already moving to app.compose.jvm.ResultJvm, so this handler should use the same helper.

I will import ResultJvm and point the two calls at it. I keep the kotlin.Result import, since other files still use Result.Failure alongside ResultJvm. The catch path through E0_2.A, the dialog setup and the redirect branch stay untouched. A test should check that an alert ResultAction still shows the dialog, and that a throwing builder is still caught.